The chart screen no longer lines up with the chart helper and the track-point type it reads from, because fields it uses have been renamed. It needs to compile and behave as before: the same running average over the last ten points, the same cumulative distances between consecutive points, and the same density-scaled left padding, so the chart keeps drawing correctly.

In ChartAct the loop over track points fills maxDataList from targetP.altitude, measures the step distance with Location.distanceBetween from lat0/lng0 to targetP.lat/targetP.lng, and then moves lat0 and lng0 forward. That update has to stay after the distance call, so each step is measured from the previous point. Setup then writes chartData.leftPad as 120 × density. The chart helper now calls its left pad xOffset, and xForTime and prepare() use that name. The point type probably now uses lon for longitude. So I rename each use in this file to match and leave the surrounding logic alone: the ring-buffer index with its wrap at 10, the isMaxList flag, the rounding of results[0] and the order of the lat0/lng0 update.

The average buffer will read targetP.rank. That name is unclear next to the altitude comment, so I still need to check what the point type stores there. The other renamed helper fields (canvasWidth, maxValues, altitudes) and the new drawLabels need a search for other users. A test should check that distances accumulate from the previous point and that the left pad is 120 × density.